The equipment shop test reaches its screen by a back door. It writes a fake player-state record straight into the client to give the player 500 gems, and it calls the screen's open method directly instead of going through the HUD the way a player does. So it never checks the path a real user takes, and it never shows that buying a slot actually spends gems. The test should sign in normally and get its gems from the server's own player state. It should open the shop from the HUD and check that the gem balance drops when a slot is bought.

Today `open()` in this test sets the first account's role to "hero", starts the device and waits. `giveGems` then packs a long and an int into a byte stream and feeds that to the player state's `read`, as if the server had sent it. After that the test calls `EquipmentScreen.instance.open()` by hand. The comment on `giveGems` says why: no handler in the build brought the gems. Since the player state now comes with sign-in, that workaround is stale. It also skips the HUD wiring entirely. If the hint slot or action 28 broke, this test would still pass.

I'll follow the pattern the sibling tests are moving to (ShopPageTest, LoadoutScreenTest, InventoryPanelTest). I set the gems on the server account's `state` with `setGems(500)`, then sign in through `HudTest.signedIn()`. I tap the main panel's action bar slot 84, which is the hint slot, then SkillBar slot 28. I could keep calling `open()` directly and just drop the fake stream. But then the real entry point would stay untested, and the point of this change is to exercise it. The byte-stream imports and `giveGems` go away.

The tests now share one signed-in game, so a shop left open by an earlier test could confuse the tap sequence. I hide `EquipmentScreen.instance` before tapping so each test starts with it closed, and I note that in the comment. One thing I rely on is that the server state is set before sign-in, so the gems arrive with it. Setting 500 on an already-running shared server is harmless if it happens again. I also use the server's `world.accounts.get(0)` before sign-in, whereas ShopPageTest now reads it after sign-in.

For the new assertion, I read the client's gem count just before tapping the first slot's action button. I can't assume it is still exactly 500, because another test may have spent some in the shared game. After the tap I assert the server's lock mask is 1, as before, and that the client's gems are 100 lower than the value I read. That 100 is the price I expect the first slot to cost. This pins down that the purchase reply really updates the player's gems on the client, not only the lock mask on the server.